The give zone block's repeat cooldown breaks at the turn of the year. The current time is counted only from week, weekday and time of day, so the value drops back when a new year starts. Players can then be stuck waiting or be granted items wrongly. The time value must keep increasing steadily across weeks and years.

Right now currenttime is built from Calendar fields: seconds, minutes×60, hour×3600, DAY_OF_WEEK×86400 and WEEK_OF_YEAR×604800. This is a position within the year, not an absolute time. When WEEK_OF_YEAR wraps at the new year, the value falls sharply. Any last-grant time stored per player under entityiterator.m_20149_() can then sit far ahead of the current time, so the cooldown comparison probably misbehaves. Week numbering is also odd around year boundaries, because the last days of December can land in week 1.

I could add the year times a year's worth of seconds. That still depends on fields that are not monotonic, so I would rather use getTimeInMillis()/1000, which gives whole epoch seconds and never wraps. Grant times already saved in the old scale will be much smaller than epoch seconds, so after the switch those players will probably just count as off cooldown once. A test should confirm that the value keeps increasing across New Year's Eve and that the cooldown gap is still measured in seconds.